The playback screen's landscape layout code passes a bare -1 to RelativeLayout rules. A comment is all that explains it means "true". The same habit of raw magic numbers in place of framework names shows up elsewhere, such as visibility values in the setup wizard. I want these call sites to say what they mean directly, so readers and future edits don't depend on comments. Layout behaviour must stay exactly the same.

In the orientation handling of UIPlaybackViewActivity, the video view gets CENTER_HORIZONTAL and CENTER_VERTICAL in landscape, and the control bar gets ALIGN_PARENT_BOTTOM. Each rule is given the literal -1 as its anchor value, and a comment above the video view's rules says that -1 is RelativeLayout.TRUE for anchorless rules. The comment is the only thing tying the number to its meaning. Someone could easily copy the pattern with a wrong value or drop the comment. The fix is to pass RelativeLayout.TRUE itself and delete the comment, since the constant now says what the comment did. Keeping -1 with a better comment, or adding a local constant, would just duplicate a name the framework already has.

RelativeLayout.TRUE is -1, so behaviour doesn't change. The portrait branch, which anchors with BELOW and a view id, stays as it is, and so do the removeRule calls. I'm doing the same cleanup in the setup wizard: View.INVISIBLE for 4, and named WifiAdmin security types for 1 and 3. Those comments get reworded so they no longer cite the raw numbers. A test, probably a layout or UI check, should confirm that in landscape the video view is still centred and the control bar still sits at the parent's bottom.